A photo pack can be put in the cart, but its upload fails or comes out incomplete unless the theme's config and page files already happen to be in the local photo pack XML folder. The theme path is the config's address on the shop's server, yet today the files are only looked up locally, so a fresh install or a cleared cache gives no template and no pages. The upload should fetch any missing config or page file from the server folder that holds the config, so a photo pack ordered from the cart uploads its template pages, previews and photos.

Right now `ImageLoader` finds the theme's config through `themeFile(themePath)`, which takes the file name from the path with `FileDownloader.getFileName` and looks under `StoragePaths.photopackXmlDir`. `createPageNode` builds each page file from that file's parent directory plus `pageFile`. Neither one downloads anything. If the config is missing, `parse` returns null and `loadTemplate` hands back an empty `ImageResult`. If a page file is missing, `createPageNode` returns null. So the upload only works when something else has already stored every file. Probably the other product types (photo cards, magnets) download their files before upload, and photo packs do not.

I will change `themeFile` to take the theme path and a file name. It builds the local path under `photopackXmlDir`, and if that file is absent it downloads it from the directory part of `themePath` (everything up to and including the last '/') plus the name. Then both callers go through it: the config by its own file name, and each page file by `pageFile`. This fits the class comment, which says page files lie beside the config. It is simpler than a separate prefetch pass, since a prefetch would have to parse the config just to list its pages. The documentation should say the theme path is the config's address, and that missing files are fetched from beside it.

There are a few edge cases. An empty name must not start a download of the bare directory. A `themePath` with no '/' has no server folder to fetch from, so it stays local-only. An existing file is never fetched again. If the download fails, `parse` still sees a missing file and returns null as before. Whether `FileDownloader.download` blocks until done, and needs a context set, still needs a look, because the parse follows right after.

Separately, the upload builds the template key as code^version^title, while the config names templates code^type^size code. That key has to change to `code^type^sizeCode`, or even the files that do download will never match. A test should take a photo pack from the menu to the cart with a stub server. It should check that the uploaded page XML has the cover, the inner cover and the front and back of each card. It should also check one preview per page, and that the photo files the pages name are stored on the server.